The base activity's listener for the repeat-login broadcast is registered without saying whether other apps may deliver to it, which newer Android versions reject or discourage. Only the app itself should trigger the re-login prompt, and the prompt must still appear on the open page.

Right now `BaseActivityReadilyshoot` builds an `IntentFilter` for "com.jalrirex.app_com.userinfo.repeat.login" and passes it to the four-argument `registerReceiver` with no export flag. On Tiramisu and later the platform expects dynamic receivers to declare whether they are exported. Without that declaration, any app can probably send this action and pop the dialog. The broadcast comes from inside the app, so the receiver should be `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. I considered `ContextCompat.registerReceiver`, but the explicit branch matches the surrounding style and needs no new dependency.

A test should open a page built on this activity, such as `ReadilyshootCategoryListAct`. It should check that exactly one registered receiver's filter has the action and that this receiver carries the not-exported flag. It should also check that a broadcast sent by the app itself still shows the dialog.